The dealer search results screen refers to its dialog, networking, JSON and dependency-lookup types through short, unclear names such as `l`, `n`, `o.b_2`, `q`, `m.a_2` and `h.b.e.a_2`. That makes the screen hard to read, review and change, and it does not match the library APIs the rest of the app is built on. The screen should use the real Material Dialogs, Volley, Gson and Koin types in its imports, fields, listener interfaces and service lookups. Search, result parsing and the sort dialog must behave exactly as they do today.

Today the activity declares that it implements `o.b_2<JSONObject>` as the success listener and holds `searchRequest` as an `l`. It builds the request from `cssDealerSearch.getRequestBuilder()`, passing itself as both the listener and the error listener. It then queues the request through `h.b.e.a_2.a(n.class)`. On a response it parses the JSON with `new q()` into a `CustomerSearchResult`. The sort button builds an `m.a_2` from `Dialogs.INSTANCE.getSortDialog` and registers an `m.g_2` callback whose `onSelection` takes an `m`. None of these names say what they are. The other activities in this package have the same problem and are moving to the real names alongside this one.

The mapping follows from how each name is used. The success listener becomes `Response.Listener<JSONObject>`. The request field becomes `Request`. The queue looked up for `add` is a `RequestQueue`, and I fetch it with `KoinJavaComponent.<RequestQueue>get(RequestQueue.class)`. I give the type argument explicitly so the generic call resolves. The parser becomes `Gson`. The sort builder is a `MaterialDialog.Builder`, its callback is `MaterialDialog.ListCallbackSingleChoice`, and `onSelection` receives a `MaterialDialog`. I considered adding a local wrapper around the lookup, but calling Koin's Java entry point directly matches what the sibling activities do and keeps the change to names only.

Some details need care. I keep `searchRequest` as a raw `Request`, the way the old field was untyped, rather than tightening its generics here. `errorListener(this)` still needs the activity to satisfy Volley's error listener type. That probably comes from `CarsFragmentActivity`, and I need to confirm it. The existing `ParseError` import stays. The method names this file still calls on the Gson instance and the dialog builder need a look against the library APIs. The reviews activity, for example, moves to `itemsCallbackSingleChoice` and `show`.

A test should pin down three things. The sort dialog opens with `currentSort` preselected, and choosing an option calls `respondToSortDialog` with that index and returns true. A search adds exactly the built request to the `RequestQueue` from Koin. A valid response fills `cssSearchResult`. A malformed response clears the result and goes through the error callback with a `ParseError`, as the existing comment in the parse block describes.